The payment model classes, such as the subscription-reservation body, are hard to read and maintain. Their JSON field annotations and their null and equality checks go through unclear short helper names. These should use the standard Gson and Kotlin runtime facilities by their real names, with behaviour unchanged.

Today ReserveSubscription marks its productCode field with an annotation imported as j4.b_2. Its constructor checks the argument through qe.b_2.i, and equals compares fields through qe.b_2.c. The names say nothing, so a reader has to guess their roles from how they are used. From that use they probably match Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll name those directly. I won't keep the aliases or wrap them in local helpers, because direct names make the JSON key "productCode" and the constructor's null rule obvious at a glance.

Nothing else in the class should change: the serialized key, the constructor check, and equals for both equal and differing codes. The same replacement is needed in the sibling models, such as ProductsInfoRequest, ProductsInfoResponse, StateInfo and the SendInfo classes, so no class is left on the old names. Tests should pin down that serializing produces the "productCode" key, that a null code is rejected in the constructor, and that equals and hashCode still agree.